Across the codebase, view lookups still carry explicit casts on the result of findViewById, for example (MaterialTextView), (LinearLayout), (TextView) and (ImageView) in DialogUtils, the adapters and the theme activity. These casts are redundant because findViewById is generic and infers the type from the assignment target. They add noise, trigger lint warnings for redundant casts, and make the many lookups harder to read. The wanted outcome is that every such lookup reads without the cast, with identical runtime behaviour and no change to how nulls or view types are handled.

In DialogUtils, several places look up views and cast the result by hand. The phone-account list rows cast txtText to MaterialTextView. The speakers dialog casts speakersLayout to LinearLayout, bluetoothView, earView and speakerView to MaterialTextView, and, on the not-yet-attached row view, nameView to TextView and iconView to ImageView. Each cast repeats a type the assignment target already declares. Since findViewById is declared generically, returning whatever View subtype the target asks for, the cast adds nothing. It only clutters lines that sit inside long switch-on-state blocks that are already hard to follow, and lint flags each one as redundant.

The fix is to drop the cast and let inference supply the type. For locals like txtText the declared type is right there. For speakersLayout, nameView, iconView, bluetoothView, earView and speakerView, their declarations should already carry the concrete types, since the current casts assign into them. I'll confirm that in each case before dropping the cast. If any of them were declared more broadly, such as View, removing the cast would change the inferred type and later calls like setText could fail to compile. The same mechanical edit applies in the other places that do this: FavouriteListAdapter's FavViewHolder, the Contact_List_Adapter and ContactAdapter view holders, SpeedDialAdapter's FilterViewHolder, and PhotoDailerButtonThemeActivity. Further files probably need the same treatment, and I'll search the project for the remaining cast-then-findViewById pattern.

I considered switching to view binding, which would remove lookups altogether and add compile-time null safety. That is a much larger change, though. It touches layouts, build configuration and every call site in those state-machine switches. It is out of proportion for removing a lint-level redundancy. Keeping findViewById and only removing casts leaves control flow, state strings and case labels exactly as they are.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast to the inferred type, so a view of the wrong class would still throw ClassCastException, just as the explicit cast did, and a missing id still yields null. That matters here, because the comments point out that speakersLayout, bluetoothView, earView and speakerView can be null when the inflated layout lacks those ids, and the code null-tests them before use. Those checks stay as they are. nameView and iconView are still looked up on itemView rather than the dialog, because the row isn't attached yet, and I keep that as it is. In PhotoDailerButtonThemeActivity the allHeaderText lookup keeps its existing behaviour, including the possibility of a null followed by setTypeface.

One edge case is where the target's inferred type differs from what the cast named. For example, a field declared as a supertype while the cast was to a subtype, with subtype methods called directly on the cast expression. I'll check that no cast result is used inline without assignment, because there the cast is what selects the type and cannot be dropped. In the lines I'm touching, every cast feeds a directly typed assignment.

There is no new behaviour to test. What matters is that the project compiles cleanly and the redundant-cast inspection no longer reports these sites. I'll also do a quick manual pass through the speakers dialog, the phone-account chooser and the adapters' lists to confirm rows inflate and bind as before. In the speakers dialog I'll include a layout variant without the optional bluetooth, ear or speaker views, if one exists, so the null paths still hold.